Cell states are modelled by two separate nested interfaces inside CellStates. One, State, serves the statistics and carries only a label and a colour. The other, CellState, carries the full set of colours. The forms overview statistics screen should work on the single cell-state type, so that one state type drives both its labels and its colours.

Today the forms overview fragment takes its map of counts from obtainOverviewStatsForContext, keyed by CellStates.State. It iterates getOrderedStates, looks up each count, reads the label from getLabelRes, and later casts each item's tag back to State to get the slice colour. Once getLabelRes moves onto CellState and State is dropped, every State reference here stops compiling. The fix is to retype the map, the loop variable and the tag cast to CellStates.CellState. Keeping a separate statistics-only interface would mean every state type implements two overlapping contracts, so I'd rather fold the label into CellState.

The ordering contract stays the same. The list order follows getOrderedStates, and the slice index and colour index line up with it. Each ordered state still needs a count in the map, because the value is unboxed. StatisticsData's return types and every State implementor probably need the same retyping, and that still needs a look. A test should check that labels and slice colours still pair correctly by index.